The transaction result screen and its sibling status screens build their padding through helpers on `Y.d_2` with opaque one-letter names: `w` for a padded modifier, `c` for padding values. When you read these screens you can't tell which call pads a modifier and which builds the padding for a row. Anyone editing the detail rows has to look up the helper every time. I want these call sites to state plainly what they produce. Layout, spacing and composition behaviour must stay exactly as they are today.

Today the result screen builds its outer container by calling `Y.d_2.w(fillModifier, padding, 0.0f, 2)` and wrapping the result in the background call. Each detail row (status, "you pay", transaction id, and the optional rate and fee rows) gets its row padding from `Y.d_2.c(padding, 8)`. Both helpers sit on the same holder with single-letter names. One returns a `Modifier` and the other feeds the `PaddingValues` slot of `TruncatedLabelRow`, yet nothing at the call site tells them apart.

The need is readability, not a behaviour fix. The same two helpers appear in `UiHelpers`, `DocumentStatusCardKt` and `StatusBody`, so renaming them in one screen alone would leave the codebase inconsistent. I mean to route every one of these calls through a holder whose methods say what they do. `padding` takes a modifier plus horizontal and vertical dp and returns a modifier. `paddingValues` takes horizontal and vertical dp and returns `PaddingValues`. The arguments stay identical: `padding`, `0.0f` and the trailing `2` for the modifier form, and `padding, 8` for the rows. The trailing `2` is probably a defaults mask telling the helper that the vertical argument was not supplied, so it has to carry over unchanged.

I could instead add a comment at each call, or a local alias inside each screen. Either would duplicate the explanation across several files and still leave `d_2.w` and `d_2.c` as the names people search for. A named holder gives one place that documents the semantics, and every caller reads the same way.

The other screens also call `Y.d_2.g(width modifier, composer)`, which is really just a spacer. There I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly rather than give the wrapper a new name. None of the hunks in this file touch a spacer call, so that part only affects the sibling screens. Whether `Y.d_2` keeps other members still needs a look before anything there is removed.

A few things must not drift. The `$changed` and defaults masks on each `TruncatedLabelRow` call stay as they are: 384 with 496 for the coloured status row, and 384 with 504 for the plain rows. The comment above them explains that bit 3 marks the colour as supplied. In `UiHelpers` one row passes `true` with 196992 and 472, and that must also be preserved. The replace-group keys for the rate and fee branches (-937753504/-937753505 and -937530614/-937530615) stay untouched. The present and absent branches must still open distinct groups and close exactly one each. Because I only swap which helper is called, slot-table structure and recomposition keys should be unaffected. Still, any helper whose signature differs in parameter order would silently swap horizontal and vertical padding, so the new helpers must keep horizontal first.

For verification, a screenshot or layout test of the result screen should pin down 16dp horizontal container padding with rounded background. It should check rows with 16dp horizontal and 8dp vertical insets, the status text in its status colour, and correct rendering when `rateFormatted` and `feeFormatted` toggle between null and non-null across recompositions. A matching check on the status card screens should confirm that the spacer between icon and text keeps its width.